The user-administration service test finds the welcome mail by looping over GreenMail's received messages itself. The test helpers already do the same loop when they pull a password from a mail. Finding "the newest mail for an address" should live in one shared place, so tests stay short and agree on what counts as the newest mail.

Right now the test in AdministracionUsuarioServiceTest walks Contenedor.correo().getReceivedMessages() and keeps the last message whose first recipient equals "JPerez@BancaMovil.test". Datos.claveEnviada does nearly the same walk, but it runs the CLAVE matcher inside the loop and keeps the password from the last mail that matches. I am moving the walk into Datos as ultimoCorreo(email). It returns the last matching Message, or null. claveEnviada then only runs the matcher on that message's text.

The behaviour shifts slightly. claveEnviada now looks only at the newest mail, where before it took the newest mail that held a password. It will also probably fail inside texto if no mail arrived at all, so I need to check texto's handling of null. The test keeps its assertNotNull, so a missing mail still fails with "no llegó el correo". After this the sender and body assertions should pass against the same message as before.